In the car insurance local activity screen, tapping reset in any of the three filter dropdowns (insurance company, sort, insurance type) crashes when that dropdown's list has no items. Reset should still work with an empty list. It should remove nothing from the filter parameters, refresh the data, clear the selection and close the menu as it does today.

Each reset listener (xllReset, xllReset2, xllReset3) takes the filter key from the first item of its adapter by calling getItem(0), removes that key from param, and then refreshes. The comment above the first listener says outright that this throws when the group is empty. So an empty mInsuranceCompanyAdapter, mSortiedAdapter or mInsuranceTypeAdapter makes a plain reset tap crash the screen. This can probably happen when the tag list is still loading or the server returns an empty list.

The smallest fix is to check the adapter's count before reading item 0 and to skip the removal when it is zero. The rest of each listener keeps running: refreshData(), clearSelection(), and closing the dropdown menu. With no tags there is no key to remove, so skipping the removal is the right behaviour. I'm leaving the first-tag-name assumption alone, since it is documented and out of scope. I'll only update the comment to say an empty group removes nothing. A test should tap each reset with an empty adapter and check that nothing crashes, param is unchanged and the menu closes. A non-empty case should still remove the key.